Picking an image from the gallery, or taking a photo or recording a video to send in the chat, should not depend on the device reporting its external storage (the "SD card") as mounted. Today the chat appears to gate these actions on that state, which blocks sending media on devices that have no removable card or report another state, even though the feature does not really need the card.

The chat tests force the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in two places. One is the pick helper, which then clicks btimage and feeds a gallery result back. The other is aPhotoTheCameraTakesAndAVideoIRecordReachThePeer, which clicks btcameraImage and writes into the path from the EXTRA_OUTPUT Uri. The tests need that setup because the activity code probably checks Environment.getExternalStorageState() before it starts the gallery or camera intent, and refuses otherwise. That check is the real problem: it ties an ordinary chat action to a removable card that many devices lack, and the files involved probably do not need to live on that card at all. So I remove the gate in the production code, and where the camera output path is built I check that it still resolves to a place the app can write without a mounted card.

After that, the tests should stop forcing the state. They then show that gallery picking and camera capture both work under Robolectric's default environment, with nothing set up. I drop the ShadowEnvironment and Environment imports, and I reword the pick helper's comment so it no longer mentions an SD card. The existing assertions that the photo and video reach the peer still pin down the behaviour. An explicit test with an unmounted state that still lets the user pick would also be worth adding. Other callers of the storage-state check still need a look.